The privacy manager's tests have fallen behind it. The network-error test still checks the old user-agreement flag, but consent is now a combined state. Nothing covers the consent dialogs shown before rendering and before sending feedback.

These dialogs should be tested for two things. The user must not be able to dismiss them without choosing. Each button must report its answer back to the caller: Agree gives true, and Disagree or Cancel gives false. Without such tests, a later change could skip or lose the user's consent unnoticed.

The network-error test accepts the flow only if the dialog stays up and `getUserAgreementStatus()` is false. That flag probably describes only the user agreement. Other tests now switch consent as a whole with `agreeAll` and `disagreeAll`, so the right question here is whether everything is agreed. I'll make the assertion use `isAllOK()`. The rest of that test stays as it is: it still cancels and expects the main screen. The javadoc on `tickAndAgree` only repeats what the method body says, so I'll drop it.

For the new dialogs, I'll write one test whose `Func1<Boolean>` appends each answer to a list. It then runs three steps:
- Show the render dialog, assert through `shadowOf(ShadowDialog.getLatestDialog()).isCancelable()` that it cannot be cancelled, and click Agree.
- Show the render dialog again and click Disagree.
- Show the feedback dialog, assert it is not cancellable, and click Cancel. The feedback dialog's negative button is labelled Cancel, not Disagree.

Comparing the whole list to `[true, false, false]` checks order and count together. That catches a callback that fires twice, never fires, or maps a button to the wrong value. Separate assertions per click would miss a duplicate call. I don't repeat the cancellable check on the second render dialog, because it comes from the same method.

`Ui.clickInDialog` probably acts on the latest dialog, so each show must come before its click. `List.of` needs Java 9 or later in the test toolchain, which I still need to confirm. `Func1` and `shadowOf` must be imported in this file.